BannerView's indicator and visibility code uses throwaway local names: `c` for the adapter, `r` for the view model. A reader has to look back each time to learn what they hold. These locals should get names that say what they are, and behaviour must not change. The wider cleanup also renames vague parameters such as `str` and `arg0` elsewhere, and BannerView should match it.

Two places in BannerView read the adapter through the same one-letter local. `refreshIndicators` does it after clearing `indicator_ll`, and `setIndicatorPosition` does it before walking the indicator children. Each does `val c = adapter!!` and then reads `c.getNewsList().size`. In the visibility handling, `val r = this.viewModel` is null-checked, cast to BannerViewModel, and its `newsList` is tested with `isNotEmpty()` before playback starts. I'm renaming `c` to `bannerAdapter` and `r` to `model`. Only the names change. The `!!` on the adapter, the cast and the `newsList!!` all stay as they are, so any null or ClassCastException failures happen exactly as before.

I could drop the locals and call `adapter!!.getNewsList()` inline. I'd rather not, because the local in the view-model branch is what lets the null check apply to the snapshot being cast. Renaming keeps the structure intact. I still need to check that neither `bannerAdapter` nor `model` shadows a property or parameter of BannerView or a receiver inside the `apply` block, because that could silently change what the name resolves to. No behavioural test applies here. Compiling the class and a quick run of the banner's indicators and playback should be enough to confirm it is a pure rename.